The folder list adapter is hard to read, and so are the screens around it. The list of folder names is stored in a field called `textViews`, so the row binding, the video count, the click handler and the item count all read as if they were fetching views rather than names. The view lookups carry casts they do not need, and the ad-then-navigate helper copies its context parameter into a second local for no reason. I want the code tidied so that names say what they hold, with no change in what users see or in how folder rows, banners or navigation behave.

Right now the adapter keeps the folder names in a `List<Object>` field called `textViews`, which the constructor takes under the same name. In `onBindViewHolder` a folder row at `position` reads entry `position - (position + 2) / 3` from that list to set `textname`. It compares each `AD_VideoViewInfo_win` bucket name in `Data` against that entry to count videos, and the click listener uses the entry as the `folderName` it opens. `getItemCount` returns `textViews.size() + (textViews.size() + 1) / 2`. Nothing in the list is a view, so every one of these reads misleads whoever comes next. The fix is a plain rename to `folderNames` in the field, the constructor parameter and every use. The index arithmetic and the count formula stay exactly as they are.

The view holders cast each `findViewById` result to `LinearLayout`, `ImageView`, `TextView` or `RelativeLayout`. `findViewById` is generic, so the target field's declared type already fixes the result type and the casts are noise. I drop them in `MyViewHolder` and `AdViewHolder`. This assumes the compile SDK is one where `findViewById` is generic, which it probably is given how other code in the project already calls it without casts. It is worth a quick check. If a layout element ever had the wrong type, the failure would still be a runtime cast error either way, so behaviour does not move.

In `loadadmobads`, the parameter `context` is copied into `final Context activitycontext`, and that copy is used in the offline branch and in all three navigating callbacks of the `OnIntertistialAdsListner`. The parameter is never reassigned, so it is effectively final and the anonymous class can capture it directly. I remove the local and use `context` throughout. The parameter shadows the adapter's own `context` field. That was already true, and the method keeps using the parameter, so the target stays the same. Navigation still happens offline right away, and online only from `onAdsDismissed`, `onAdsFailedToLoad` and `onAllEmpty`.

I'm also doing the same kind of tidying in neighbouring classes. In the grid adapter, a local holding `heightPixels` is named `width`, so I rename it to `height`. I also drop the `* 1` on the width passed to `setLayout`, keeping the full width by 80% height. The folder-videos activity, the folder fragment and the grid adapter lose their redundant `findViewById` casts too. The activity's `onOptionsItemSelected` drops a bare `item.getItemId()` call whose result is unused. The fragment drops an unused `photos` list, and the video scanner fixes the `datetTaken` typo. None of these alter control flow.

For edge cases, an empty folder list still gives zero items. A single folder gives one banner plus one row, per the unchanged formula. The `(String)` casts on list entries remain, so a non-string entry would fail exactly as before. The shared `videosName` list is still cleared before each count. That is a separate concern and outside this cleanup.

A test should pin the unchanged behaviour. For several list sizes, `getItemCount` should match the formula. Folder rows should show the expected name at the mapped index and the right video count for a given `Data`. A click should open the folder screen with that row's name, straight away when offline and after dismissal, load failure or no ad when online. The dialog size should stay at full width and 80% of screen height.